The siting recommendation screen still talks to opportunities, adapters and controllers in an older vocabulary: contact name and phone, the agent flag, the second phone, description, dynamics, facilities, rent unit and site type each have different names there than on the transfer screens. The detail screens are being moved onto one shared opportunity details model, and this screen has to follow, or it no longer builds. What is wanted is that the siting screen reads the same data under the same names as its sibling screens. Everything it shows and does should stay exactly as it is today.

Today the siting fragment fills its screen from an opportunity through accessors like getName, getPhone, isIntermediary, getSecondPhone, getDescribe, getDynamicList, getMatingList, getRentType and getSiteType. It hands lists to InfoListAdapter, MatingGridAdapter and DynamicInfoAdapter through setItems. It calls OpportunityController.openSiteSelect and showDynamics, and StatisticsController.record. The shared opportunity details class that the detail screens now use exposes these same facts under other names. The transfer fragments are already being moved over, for example to getId, getDetail and gotoMatingFacility. So the cause is plain naming drift: the siting screen is the one left on the old vocabulary.

I could add old-name getters to the shared class that delegate to the new ones, so this fragment would stay untouched. I don't want that. It would leave two names for every field, and the transfer screens are already dropping exactly that kind of split. The mapping is mechanical, so I rename at the call sites: getContactName, getContactPhone, isAgent, getServicePhone, getDescription, getDynamics, getMatingFacilities, getRentMeasure, getOperateMode, setData on the adapters, gotoSitingDetail and gotoDynamicList on the opportunity controller, and recordShare for the share statistic. I still need to check that gotoSitingDetail opens the same screen with the same request code 1 that openSiteSelect did. I also need to check that recordShare records the same event for the arguments 1, id, 2. Otherwise a rename would quietly change behaviour.

The logic around these calls stays as it is. Only grid position 4 reacts to taps. Rent reads as negotiable when both the minimum and the maximum are the string "0", and as a range with the unit otherwise. The unit lookup now takes getRentMeasure. The facilities label, grid and line are shown together when the facilities list is not empty. The description block is hidden when the text is empty. The "全部N条" link hides below 5 dynamic entries, and the whole section hides at 0. The bold span covers only the contact name, so "(中介)" stays regular weight. A phone number containing "**" makes the call button unclickable and swaps the icon. The second call button appears only when a service phone is present. The "选址业态" row gets its icon from operate mode 2 or 3. The share text still cuts the description to 25 characters.

A few edge cases depend on the new accessors. The bold span and the "**" check call length and contains on getContactName and getContactPhone directly. The share text calls length on getDescription. If the shared class can return null where the old one returned an empty string, these would now throw. The Detail wrapper does turn null address and slogan into "", but I still need to check the top-level contact and description getters. The same goes for getDynamics and getMatingFacilities, which must never be null, because size() is called on them unguarded.

The same vocabulary has to land in the adapters, which need setData, and in the controllers, which need the new method names. The other detail fragments that still use old names need the same sweep. The share dialog path already goes through getDetail for area, district, slogan and facilities, so only its rent unit, contact and description reads move here.

A test should build an opportunity in the shared model and pin down the field mapping. The contact name goes into the bold span and the call button. The agent flag adds the suffix. A masked phone disables the button. A service phone shows the second button. Dynamics counts of 0, 4 and 5 drive the link and section visibility. The rent measure chooses the unit. Operate mode picks the row icon. Tapping cell 4 should reach the siting detail entry with request code 1.